The intraday time-sharing chart has three faults. Afternoon times are labelled wrongly: every offset from 120 onward should count from 13:00 after the noon break, but they do not. Minutes with a price of 0 drag the lowest price to zero, which flattens the price line. Moving the cursor next to either end of the day leaves nearby points stale, because the partial redraw window shrinks too far. The time labels, price scale and redraw should all be correct across the whole trading day.

Start with formatTime. For offsets below 120 it adds 30 and then adds 9 to the hour, so the morning reads correctly. From 120 on it uses the raw offset and then either adds 9 (when the hour is at most 2) or subtracts 1. That makes 120 read "11:00" and 240 read "03:00". The fix is to shift afternoon offsets by 120 so they land on 13:00, then always add 9 to the hour. That gives 120 as "13:00", 240 as "15:00" and 119 as "11:29". A test should pin 0, 45, 119, 120 and 240.

The price range loop takes the minimum of every point's price into zuiX_. A point with price 0, probably a minute with no trade or no data yet, pulls the low down to zero and squashes the line. I'll skip zero prices for the minimum only; the maximum and volume bounds stay as they are. One edge case still needs a look: if every price is 0, zuiX_ keeps whatever value it was seeded with before the loop.

For the partial redraw, the normal window is _cur-2 to _cur+3, and the first point has its own two-point case. The clamps are the problem. When M_ goes negative, they also force L_ to 2, so at _cur 1 only points 0 and 1 are repainted and the points after the cursor go stale. When L_ runs past size, they force M_ to size-2, which drops the points before the cursor. I'll clamp each bound on its own and leave the other untouched, and update the comment to match. A test with the cursor at 1 and at size-2 should check that the window still spans both sides of the cursor.